Several classes get their commons-logging logger in a roundabout way. They look the class up by a hard-coded name string, cache it in a static field, and wrap the lookup in exception-rethrowing helpers. This is noisy and easy to get wrong, and the name strings can fall out of step if a class is renamed or moved. Each logger should simply be keyed to its own class, without the extra static state and helper methods.

Right now ServiceConsistencyProxy builds its static Log by checking the static field serviceConsistencyProxyClass. If that field is null, it assigns the result of loadClass("com.dc.eai.service.reverse.ServiceConsistencyProxy"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. An outer catch passes every Throwable to the generic rethrow, which escapes unchecked through a cast to T. None of this is needed. The class literal ServiceConsistencyProxy.class gives the same Class object directly, is checked by the compiler, and cannot drift from a string. So I plan to call LogFactory.getLog(ServiceConsistencyProxy.class) and delete loadClass, rethrow and the cached field. I will first confirm that no other code uses those package-visible statics.

The same pattern repeats in SynReverse, FileTransferImp, RegistryUtil and ServiceEntryImpl, and DBRecordHelper also uses it for wrapper types such as Integer.class and String.class. I'll replace each one with a class literal. ServiceEntryActor is a special case: its string names ServiceEntryImpl, so I will keep ServiceEntryImpl.class there rather than "fixing" it. The logger category is unchanged. A test should check that each class still loads and that its logger name equals the fully qualified class name.